The Robolectric tests need to cover jobs 72 to 77: a followed user's blood pressure, SpO2, body fat, heart rate, step and sleep lists, reached from their today screen or their history archives, and the details screen each row opens. The shared test fixture cannot do this yet. It has no way to wait for a list row to appear, tap it and get the screen it opens. It also cannot read text inside a card, and it cannot give the date format the detail screens show.

The fixture already seeds a wearer with a measure result, heart rate, steps and sleep for today. It builds the date string inline with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US. The new detail tests need to compare against that same string, so I am moving it into a public static today() and having the seeding code call it. That way the seeded data and the assertions cannot drift apart. The existing text(Activity, int) only searches from an activity's root. The history archives screen has several cards that share ids such as tv_history_archives_record, so I am adding an overload that takes a parent View and searches only under that card.

For the lists, rows load from the network, so tapInList first waits with await until the RecyclerView (R.id.recyclerView) holds a view with the given id, such as bp_archives_particulars. The click handler may sit on that view or on a wrapper around it. I walk up the parents until I reach one with click listeners, and stop at the row's root, the direct child of the recycler. Then I call performClick and hand back next(list). This assumes each list screen uses that recycler id, which I should confirm for all six types. The tests should check each list's title, and check that the details date field equals today().